The Robolectric tests for the app each carry their own private copies of the same small helpers. These include writing a one-colour PNG picture, reading a TextView's text, tapping a view, and filling a free word slot the way TF_Make_Section saves it. In the category menu test, the picture writer and the TextView cast are local duplicates of what other test classes also hand-roll, with slightly different sizes and placement. I want these helpers shared across the test classes so each test reads only its scenario and a fix to a helper applies everywhere.

Right now CategoryMenuTest has a private picture(name, color). It builds a 40x30 ARGB_8888 bitmap, erases it to the colour, and writes it as PNG into the application cache dir under the given name. It asserts that compress succeeded and returns the absolute path. assertScene reads the label by casting findViewById to TextView. TrafficLifeTest keeps its own click, text and fill helpers, and its fill writes an 8x8 blue temp PNG. SendReceiveTest has yet another picture(File) and writes sound bytes with Files.write. So the same few operations exist three times with drifting parameters.

I am moving them into AppStart, which already hosts shared test plumbing like db(), one() and tap(). The new helpers are click(Activity, int...), text(Activity, int) and bg, plus picture, sound and fill. I make picture take an explicit File, width, height and colour, rather than keeping a name-plus-colour form. The callers differ: SendReceiveTest writes under the fake sdcard at 8x8, while this test writes into the cache dir at 40x30. One signature covers both without hiding the size. It also matters here because assertScene's comment depends on the path, not the pixels, to tell pictures apart under legacy graphics. fill likewise takes the picture path as an argument instead of creating its own, so SendReceiveTest can pass an sdcard path and TrafficLifeTest can pass a blue() picture.

In this file, I build the cache File once and call picture with 40, 30 and Color.RED or Color.BLUE, keeping the same filenames red.png and blue.png. That way the database rows and the paths asserted in assertScene stay identical. The label check becomes text(menu, label). The imports for TextView and FileOutputStream go away, and picture and text are statically imported from AppStart. Bitmap presumably stays imported if assertScene still uses it for the decoded drawable, which still needs a look. The shared picture should keep the compress assertion, so a failed write still fails the test rather than yielding an empty file.

The tests themselves pin down behaviour and should not change meaning. The category menu still shows scenes 9 and 10 with their labels and scaled pictures, and still opens the NewTask screens. The main check is that every test class compiles against the shared helpers and passes unchanged. Any lingering private duplicate would shadow or conflict with the static import, so those must all be removed together.